The interactive command loop in AppRunner catches every exception, so failures that mean the runner itself is broken get printed as a one-line "!" message and the loop keeps going. Only ordinary command failures, such as a bad tap target or a cancelled notification action, should be reported and continued past. Anything else should stop the run visibly.

Right now each command runs inside a try block that ends in catch (Exception e) and prints "! " plus the message before idling the main looper. That is fine for runtime failures from commands like tap or toggle, and for the checked exception from firing a notification's PendingIntent in the action command. But it also hides every other checked exception the loop body can throw, which probably includes I/O errors on the file-related commands or while reading input. Those get reduced to a terse message with no stack trace.

I will narrow the handler to a multi-catch of RuntimeException and PendingIntent.CanceledException, which needs the PendingIntent import. Any other checked exception thrown in the body then has to be declared by the enclosing method, so I still need to check its throws clause and fix compile errors. A test should confirm that a cancelled action and a failing tap are still reported while the loop continues, and that an I/O failure now ends the run.